When the AR community panel is handed a second scan, it keeps the old state. It stays on whatever card the user had reached, the prev/next and "view all" buttons keep their old visibility, and the entry type stays the one from the first scan. So a scan of shops can be labelled and opened as rooms. Each new scan should start fresh at its first card, with the start-state buttons and its own type.

CommunityPanel.setData clears xiaoquids, but it leaves curPosition alone. It also leaves currEntryType alone, and that field is only filled from the first community while it is still empty. So a later call keeps the first type ever seen, which is what the field's comment says today. The buttons keep whatever visibility they ended with, so after paging through one scan, a new one can show btnPrev visible and checkAllRoom visible on its first card. I want setData to behave like the first load. It should put curPosition back to 0 and empty currEntryType so the new data's first community sets it. It should also hide btnPrev, show btnNext and hide checkAllRoom. This reset belongs in setData itself rather than in a separate reset method that callers could forget. The field's comment needs rewriting to match. I still need to check that the initial layout state really matches these visibilities.

In CommunitiesTest, I can extend the existing flow that ends on the "view all" room list. After it, I give the same panel a one-item shop scan (S009, entry "2", room_count 2). The test should pin down that prev is invisible, next is visible and "view all" is invisible, and that the label reads "查看扫到的2个商铺". It should also check that tapping the top card opens S009.